When the game starts, it is supposed to raise the music stream to full volume. Instead it scales whatever the current music volume is by 2.5. That result depends on where the user left the volume and can land below or above the stream's maximum. The music volume after startup should always be the stream's maximum, every time the canvas is built.

In the GameCanvas constructor, the ring volume is saved into m.primalVolume. The code then reads the current STREAM_MUSIC volume into a variable named max, even though it is not a maximum. It sets the stream to max*25/10 using integer math, so 4 becomes 10 and 3 becomes 7. A low starting volume stays short of full, and a high one asks for more than the stream allows. The result also drifts between constructions, because each one starts from the last value. The fix is to read getStreamMaxVolume for STREAM_MUSIC and set exactly that. The output then no longer depends on prior state. I keep the ring-volume save and the ordering that starts the thread last as they are.

The test sets the music stream to a low value, 2, before restarting with sound on (record 11). After the restart it checks that isOpenVoice is true and that the menu music loops, as before. It also asserts that the music volume equals the stream maximum. To do this the test reads audioManager from the MIDlet, so that field has to be reachable from the test. A starting value of 2 under the old code would give 5, which probably falls below the Robolectric maximum, so the new assertion tells the two behaviours apart.